The beta model in the risk model layer is getting new names. The beta source type, the contract registry and the contract event listener each get a new type name and new accessor names, and the old ones go away. The manual beta view's per-contract value model is still written against the old beta source API, so it stops compiling once the old type is gone. It needs to work against the renamed store and keep its behaviour exactly as it is: manual overrides, pending contracts and merged values.

ContractValueModel wraps a BetaSource and calls it in three places. getCurrentContractId forwards to getContractId. setOverride reads the source value with getBeta and compares it to the override using Objects.equals. An equal override is not stored, but the contract is still marked pending. getMergedValues takes getBetas and lays contractValues over it with putAll. The model layer now has BetaStore in place of BetaSource. Its accessors are contract(), get(id), asMap() and put(id, value). The sibling view classes are moving to Messages.getContractStore() and getEntry at the same time.

This is a mechanical move, so I swap the field, constructor and getModel types to BetaStore and map each call one-to-one. I'm not adding an adapter or keeping a shim for BetaSource. Every caller in the package (BetaAccordion, RefConAccordionItem, PerContractBetaCellEditor) is moving along with it, so a shim would only put off the cleanup. The override comparison and pending marking must not change at all.

One thing needs a check. getMergedValues writes straight into the map the store hands back, and its doc comment still talks about the map getBetas returns. If asMap() returns a live view instead of a copy, putAll would change the store itself. I need to read BetaStore.asMap before I rely on it, and the comment's wording should probably follow the rename. A test should pin down three things. getCurrentContractId returns the store's contract. An override equal to the store value is not kept but the contract is still pending. getMergedValues overlays local values and leaves the store's own entries untouched.